The auto-login test (a saved account logs in again after a restart, with login retried while the network is down) does its own keystore stubbing and resets and rebuilds the local status database by hand. That setup belongs to the shared test environment, so this test should stop doing it and run like the other tests.

Right now logsInAgainWithTheSavedAccount starts by calling AndroidKeyStoreStub.install(), then sets LocalStatusDatabase.instance to null and calls getInstance(app).initTables() before it starts the CloudApiServer and points AppConfig.baseUrl at it. That is per-test plumbing. If the Robolectric application or shared test setup already stubs the keystore and prepares the database, this block repeats it. Nulling the singleton after the application has started could also leave the app holding a different database object than the one the test just built. I still need to confirm that the shared setup covers both steps. Nothing else in the project changes here, so the test has to rely on what already exists.

I only delete the three calls and their two imports, keystore.AndroidKeyStoreStub and zalroza.settings.LocalStatusDatabase. SettingsStore stays imported. The rest of the test stays as it is: the cloud and SIP servers, the account added with addAccount, and the retry-while-offline steps. The test should still show that after a restart the saved account logs in, and that login is retried until the server answers. If it then fails on keystore or table access, the shared setup is missing something, and the fix belongs there, not back in this test.